One cattle query in the DAO returns records that are missing their dorm ID and cowshed name, so those fields are left at the bean defaults. Other cattle queries fill them in. Screens built from this query therefore show no pen or cowshed. This reader should populate both fields, matching the rest.

This reader walks the cursor and copies columns into a cattle bean: paths, adapterPhoto, deathCause, carid and others. It skips dormId and cowshedName, and a comment in the code says the other cattle readers do set them. Any caller that uses this list for pen or cowshed information gets default values instead of stored ones. The fix is to read both columns with getColumnIndexOrThrow, the same way the neighbouring fields are read, so this reader behaves like its siblings.

getColumnIndexOrThrow fails loudly if the query behind this cursor does not select those columns. I still need to check that its projection or underlying table includes dormId and cowshedName. If it does not, that query must change as well. A null column value simply comes through as null, as it does for the other string fields. A test should insert a cattle row with known dormId and cowshedName values, run this reader, and assert that both fields come back unchanged.